The episode panel code in the player reads activity fields whose names don't match what they hold. trackLabels holds episodes grouped by season, and subtitleLoader is the episode list adapter. Give them accurate names so the season-switching logic can be read and maintained safely.

When a season is picked in the spinner, SeasonSelectListener looks up that season's episodes in activity.trackLabels, falling back to an empty list for an unknown season. It then takes activity.subtitleLoader, which is the EpisodeAdapter, and, if it is non-null, sets the adapter's episodes, currentEpisodeIndex and episodePlaylist and calls notifyDataSetChanged. Neither name says what the field holds, and the local variables loader, selIdx and epPlaylist carry the same confusion. I'm renaming the fields on PlayerActivity to episodesBySeason and episodeAdapter, and the locals to adapter, playingIndex and playlist.

This is a rename only. The null check, the empty-list fallback and the choice to pass the playing episode's index whatever season is shown all stay as they are. Every reader has to move together: EpisodePanelSetup, which creates the adapter and stores it before attaching the listener, and EpisodeLoader, which fills the map. The build should catch any reference I miss. A test should confirm that switching seasons still loads the right episodes into the adapter and that an unknown season gives an empty list.